After saving and reloading a game, a first-level hero's maximum spell points can differ from what he had before saving, depending on his intelligence. Loading should restore the same maximum spell points as the running game had, so players don't gain or lose spell capacity across a save.

Today the loader in HeroQueries reads level and experience and then always calls recalculateSpellPoints before restoring the saved spellPoints. A fresh hero's maximum, though, leaves intelligence out of the calculation; only from the first level-up on does it take intelligence into account. So a level 1 hero whose intelligence is set comes back from a load with a maximum recalculated from intelligence, which doesn't match the live hero. I'll recalculate only when level is above 1 and leave the level 1 maximum as the new hero already has it, with a comment explaining why. The other route, making recalculateSpellPoints itself check level, would probably change behaviour elsewhere, so I keep the fix in the loader.

In SaveLoadTest I'll set the hero's intelligence to 16 before saving and assert that maxSpellPoints after reload equals the original hero's. Current spell points are still read from SPELL_POINTS as before.